Callers of StatisticalJobService.startService pass bare numbers (100, 101, 102, 103) to say which statistic they report, such as class live, class replay or micro-lesson. Nothing ties a number to its meaning, so a typo or wrong code sends the wrong statistic with no warning. Callers should identify the statistic type by a readable name.

Right now sendStatistics in ClsLiveAdminFragment calls StatisticalJobService.startService with the literal 101 plus a StatisticsRequest whose first field is 2. The same 101 is repeated in the tch/par fragment, both live activities and the parent homepage. 102 is used by the replay activities and 103 by micro-lesson statistics. 100 goes with the micro-lesson watch-time upload. A reader has to know what 101 means by convention, and anyone adding a caller can easily pick the wrong one.

I'll give StatisticalJobService named constants for these codes and switch every call site to them: STATISTICAL_CLS_LIVE for 101, STATISTICAL_CLS_REPLAY for 102, STATISTICAL_MICROLESSON for 103, and the existing-style EXTRA_UPLOADVIDEO_WATCHTIME for 100. Their values must equal the old literals, because the service probably dispatches on them. A test should check that each constant keeps its numeric value and that the service still routes each type to the same handling. The Integer.parseInt on the class id and the null check on mClsSelected stay as they are.